Views have no shared way to get a rounded-rectangle background with a coloured border. Callers need one that takes a fill colour, corner radius, border width and border colour, and callers in either argument-order habit (colour before width, or width before colour) should get the same result.

ViewUtils has small static helpers such as dpToPx, and all are marked @JvmStatic so Java callers can use them. Nothing here builds a bordered, rounded background. Each place that wants one probably builds its own GradientDrawable. I'll add a helper that sets view.background to a GradientDrawable with setColor, cornerRadius and setStroke. Corner radius is a Float. Stroke width is an Int in pixels, matching setStroke, so callers convert dp with dpToPx first. Because strokeWidth and strokeColor are both Ints, swapping them compiles without error, so I'll also add a variant that takes colour before width and forwards to the main helper. That gives one code path, not two drawables that could drift apart.

Each call creates a new drawable, so views that share a background don't share state. A test should check the fill colour, radius and stroke on the result, and check that both argument orders give the same drawable.